Several activities pass intent extras with explicit `as Serializable?` or `as Parcelable?` casts, plus the imports those casts need. The casts only exist to pick an overload, so they add noise and warnings. Extras should be passed directly, and nothing the receiving screens read should change.

In SaveEventActivity, onClickEvent builds an Intent for DetailActivity. It puts `data.id` under "id" with a cast to `Serializable?`, sets "detail" to 2, and then sets "event" from the countdown sign. The cast, and the `java.io.Serializable` import it needs, is probably left over from forcing a particular `putExtra` overload. If `id` is a nullable boxed number, Kotlin should resolve a suitable overload without it. One case needs checking: if the direct call picks a primitive overload, such as `putExtra(String, Int)`, the value goes in as that type. Then DetailActivity must read "id" with the matching getter, not `getSerializableExtra`. I need to confirm how "id" is read there, and how the countdown compare behaves when `countdown` is null.

The same cleanup belongs in ExploreMapsActivity, for its "id" extras, and in DetailActivity, where many "dataPlace" extras are cast to `Parcelable?`. Each file then drops the import it no longer uses. A test should start DetailActivity from the event list and check that it still gets the same id.